Reading match rows from the local database can crash with a NullPointerException when either the new-chat or new flag column is null. Also, the debug dump that claims to log each row's MESSAGE actually logs a different column. Null flags should read as false, and the log should show the real message.

In the row-mapping code, `is_new_chat` and `is_new` are set by calling `equalsIgnoreCase("1")` on the result of `cursor.getString(5)` and `getString(6)`. For a NULL column `getString` can return null, so that call throws and the whole read fails. I'll flip the comparison so the literal "1" is the receiver. A null then gives false, the same as "0" or "true" already do, which fits the existing comment that only "1" counts as true. I prefer this to an explicit null check or a `Boolean` parse because it is a one-line change and keeps the current meaning for non-null values.

Separately, the logging loop labels its output "MESSAGE" but reads index 4. The mapping reads index 4 as `match_no` and index 8 as `message`. I'll point the log at 8. A test should insert a row with null flags and expect false, not a crash.